In the main activity, several names say something other than what the code does, and that misleads anyone reading or changing it. The method that starts the ad networks is named as if it checked whether a downloader is enabled. The field holding the sensor helper is named as if it timed frames. The log tag has a stray "2" suffix. The API-level annotation uses a bare number. All of these should say what they are: ad setup, sensor tracking, the activity's log tag, and the Honeycomb level. The activity's behaviour must stay exactly the same.

The activity works correctly today, but its names hide what it does. `isDownloaderEnabled()` returns void and starts Chartboost and the other ad SDKs with their app id and signature. It also creates `adsAdapter`. The comment in `onConfigurationChanged` depends on that, since it says the adapter stays null until this method runs. The `frameTimer` field holds a `SensorTracker`. It is built from the activity, registered as a lifecycle callback, and asked to `sendSensorValues()` each frame in `onDrawFrame`. Nothing in it measures time. `logTag2` is the only log tag in this class, so the "2" means nothing. `@TargetApi(11)` is correct but makes the reader recall which release 11 is.

The fix is a pure rename. `isDownloaderEnabled` becomes `initAds`, since its job is ad initialisation and a boolean-sounding name on a void method is confusing. `frameTimer` becomes `sensorTracker` to match its type and the call made on it. `logTag2` becomes `logTag`. The annotation uses `Build.VERSION_CODES.HONEYCOMB`, which is the same level. I could instead add comments explaining the odd names, but the comments would drift from the names and the call sites would still read wrong. Renaming fixes it where people actually read.

Each rename has to reach every use. The call in `onCreate` comes just after the comment saying it creates `adsAdapter`. That comment names no method, so it can stay. The comment in `onConfigurationChanged` names the method, so it must change too, or it will point at something that no longer exists. `frameTimer` appears at construction, at lifecycle registration and in `onDrawFrame`. `logTag2` is used in `onConfigurationChanged` and in the quit-allowed branch of the key handler. `Build` must be imported for the annotation, which I still need to check. The field and method are package-private or private, but other classes in the package could still refer to `isDownloaderEnabled` or `logTag2`. I'll search the project before trusting the compiler alone.

Nearby classes have the same problem, so I'll tidy them in the same pass. In the surface view, `isShooterBoard()` actually builds and returns a new `Renderer`, so it becomes `newRenderer`. In the AdMob adapter, the integer parameters named `timestamp` are an index or a position. `setBannerVisible` gets `position`, the interstitial and video methods get `idx`, and the interstitial log line is updated to match. Parameter names don't affect overrides, so callers are unaffected.

No behaviour changes, so the test is mostly that everything still compiles. Ads must still start before `registerActivityLifecycleCallbacks(adsAdapter)`. The sensor tracker must still be registered and still called once per frame before `native_onDrawFrame`. The log messages must keep the same "AppActivity" tag. A quick smoke run showing the ads starting, sensor data reaching native code, and the log lines unchanged would confirm it.